When the pager fragment's view is destroyed but the fragment itself lives on, for example on the back stack, its global layout listener keeps firing on every layout pass of the activity. The listener should stop as soon as the fragment's view goes away, so it cannot touch stale views or leak them.

The fragment keeps a globalLayoutListener that resizes the pager to fit the current page, and its comment says it is removed in onDestroy. onDestroy only runs when the fragment itself is destroyed. A fragment that only loses its view keeps the listener alive, still holding the old view hierarchy and running on every layout of the activity. Simply moving the existing removal into onDestroyView is not enough. By then the fragment's view has already left the window, and a detached view's viewTreeObserver is probably not the observer the listener was registered on. That registration most likely went to the window's shared observer while the view was attached. So I remove the listener from activity?.window?.decorView's observer, before calling super.onDestroyView().

If the activity is already gone, the safe calls do nothing. I still need to check whether onDestroy removes the listener too. Removing it twice should be harmless, but its code and the class comment ought to agree. I also need to check where the listener is added, so that recreating the view adds it only once. A test should put the fragment on the back stack and confirm the listener no longer fires on later layouts. It should then come back to the fragment and confirm the pager height follows its pages again.